The polling callback still implements and calls types with opaque names like Ia, Fa, gT, hT and vw, and methods like c6() and j0(). That makes the retry and cancellation logic hard to read or check. The HTTP and null-check code should be expressed against the real OkHttp and Kotlin runtime types (Callback, Call, Response, ResponseBody, Intrinsics), consistent with the neighbouring callbacks. Polling behaviour must stay exactly the same.

Today PollingLoopCallback implements Ia and receives Fa and gT. It runs vw.p null checks on its parameters and stops on failure when call.c6() is true. It reads the body through response.g and body.j0(). These names are unclear, but the call sites match OkHttp's Callback contract: onFailure and onResponse, the canceled check, response.body() and ResponseBody.string(). The checks match Kotlin's Intrinsics.checkNotNullParameter. I am renaming to those types directly instead of adding wrappers, because the sibling callbacks (PollingStartCallback, FlushCallback, PeersCallback, StatsCallback) are moving to okhttp3 and kotlin.jvm.internal in the same way. Mixing the two naming schemes would be worse than either one. The owner's fields and the HttpPolling methods these callbacks use probably need their declared types updated to match, for example httpClient becoming OkHttpClient. That still needs a look.

The behaviour has to stay the same. A canceled call still returns early in onFailure. The retry counter logic is untouched. Any response still resets retryCount to 0 before the body is read. A null body or null text still leaves jsonArray null, with no NPE. Tests should pin down several cases: a canceled failure does nothing, and repeated failures while running retry until the existing limit. A response with an empty or non-array body also needs a case, where retryCount is still reset and nothing throws.